In the horizontal income clock screen, the field that holds the user's pay is named as if it were a daily salary. In fact it stores the monthly pay from settings. The code divides it by the number of work days to get a day's pay, and multiplies it by finished months to get the year's figure. The misleading name makes the income math easy to misread and easy to break. The field should be named for what it holds. Behaviour stays exactly the same.

The float field `dailySalary` in `IncomeClockHorizontalActivity` is parsed from the monthly pay setting with `Float.valueOf(monthSalary)`. Its own doc comment and the trailing 月工资 note both call it monthly pay. `refreshIncome` divides it by `monthWorkDays` to get `workDayIncome`, and the year calculation multiplies it by `month - 1` before adding `monthIncome`. Every use treats it as a monthly amount, so the name is simply wrong. A later reader could "fix" the math to match the name and break the figures. I could leave the name alone and add more comments, but the comments already say monthly and the name still contradicts them. A rename to `monthlySalary` removes the mismatch at the source. I'm not using `monthSalary` because that name is already taken by the local string being parsed, and a field with the same name would be confusing or would shadow it.

This is a rename and nothing else. The zero guards in `refreshIncome` and after parsing stay as they are, and so does the arithmetic. Every reference in the class has to change together: the declaration, the guard and division in `refreshIncome`, the year-income line, and the assignment and check after parsing. The field has package-private access, so another class in the package could in principle touch it. That still needs a quick search, though I expect no other uses. A test should pin down unchanged output, for example 6000 monthly pay in April with a month figure of 3150 giving a year income of 21150.